When the exchange picks a programmatic winner, its "pmn" object identifies the bidder by programmatic id, not by network name. The winner is therefore never matched to a bidder, and an exchange bid above the waterfall can't load or show. It needs to resolve the winner correctly.

Right now fromAuctionResponse reads pmn.getString("network") and compares it with each bidder's networkName. The exchange names its winner under "id", and that value is the bidder's programmatic name, so the lookup fails. It either throws on the missing "network" key or ends in the IllegalStateException even though the network did bid. The fix is to read "id" and match it against bidder.programmaticName. The PMNAd still has to carry the bidder's networkName, because that is what the rest of the SDK uses to pick the adapter and report the demand source. Returning the raw id would repeat the mismatch further down the flow.

If no bidder matches, throwing stays the right outcome. I'll put the id and price in the message. The integration test should pin down two cases. A programmatic bid of 3.0 over a waterfall at 1.0 wins and shows with the demand source "Tapjoy bidder" and a payout of 3.0. A bid of 0.5 falls back to the waterfall fill at 1.0.